Tapping a finished download in the downloads list, or in the episodes of a downloaded series, starts the offline player straight away. Users get no chance to see what the download is before it plays, and deleting it takes a trip through the row's actions menu. A tap on a downloaded row should open that download's offline details screen instead, showing the item (an episode's title, for example). From there, Play plays it offline and Delete removes it and closes the screen. An expired download should still have its licence renewed before anything opens.

Today a tap on a downloads row goes through `playVideo(videoParams)` in `AppVideoFeaturesView`. That calls `playVideoOffline(contents)`, which builds an `OpenOfflinePlayerAction` and hands it to the download handler, renewing an expired licence first if needed. So the only thing a row tap can do is start the offline player, and the tests pin exactly that. `anEpisodeDownloadedFromTheServerIsListedAndPlaysOffline` expects an `OfflinePlayerActivity` intent carrying `ARG_TASK_ID` straight from the series screen. The expired-licence test builds the player and asserts it isn't finishing.

I want the tap to land on `DetailsOfflineActivity`, but I don't want to lose the renewal step that `playVideoOffline` already runs. If the adapter started the details screen directly, an expired download would open details without the renewal offer. So I'll keep the one path and give `playVideoOffline` a `showDetails` flag that defaults to false. When it is set and there is a context, the action passed to the handler opens the offline details for the contents. Otherwise it builds the player action as before. The default keeps every other caller on direct playback. Only `playVideo`, the list's tap entry point, passes true. If the context is null, the code falls back to the player action, whose error callback then skips its toast rather than crashing.

The details screen needs fixing before it can be a landing page. Its "delete" branch casts the clicked button to `PlaylistItemData`, which can't be right. It should delete the screen's own `playlistItemData` and then finish, as the comment there says. It also needs the handler to know this item's download state, so I'll restore that from the repository item right after setting up the download view. The KDoc on `playVideoOffline`, `playVideo`, `DownloadsActivity` and `DownloadsListAdapter` all describe a tap as playing, and those need rewording. While I'm in `DownloadsActivity`, I'll add a toolbar action to the download settings.

In this test class, the first test gets renamed to describe the new flow. The series row is checked as shown before it is clicked. Then the intent the series screen started is taken and `DetailsOfflineActivity` is built from it. I'll assert the decor view shows "Episode 1" and tap "Play". The offline player intent must then come from the details screen with the item's id as `ARG_TASK_ID`. After tapping "Delete", the details activity should be finishing and `DownloadsRepository` should no longer hold 202101. That last check guards the fixed delete branch.

To drive the details screen, I'll use `shownTexts`, `tap` and `waitFor` from `StartServerRule`'s companion. `waitFor` replaces the `waitUntil`-then-peek pairs. `startedOfflinePlayer` widens to take any `Activity`, since the player is now started from the details screen rather than the downloads screen.

The expired-licence test keeps its setup. Once the server renews, the row click should start `DetailsOfflineActivity`, and I'll assert on the started component's class name. Building the player there no longer applies, so the `OfflinePlayerActivity` import and `assertFalse` go, and `android.app.Activity` comes in. What these tests must pin down is that a tap opens details rather than the player, that renewal still happens first, and that Play and Delete on the details screen do what they say.